The AR album and drafts presenters depend on model interfaces named `ARAlbumModel` and `ARDraftsModel` in the `contract` package, and their calls use old method names. Those contracts are being renamed. The presenters and their factories need to compile against the renamed contracts and keep wiring the same model and view as before.

Today `ARAlbumPresenter_Factory` imports `contract.ARAlbumModel`. It casts `modelProvider.get()` to that type before calling the `ARAlbumPresenter` constructor, and its static `newInstance` takes an `ARAlbumModel`. The presenter itself now extends `BasePresenter<AlbumModel, ARAlbumView>`, and its constructor takes an `AlbumModel`. It also calls the renamed methods `deleteArImage` and `listArCloudAlbums`, plus view callbacks such as `onAlbumsLoaded`. The factory's cast and signature therefore stop type-checking and have to follow. I swap the type in the import, the cast and `newInstance`. The view type stays `ARAlbumView`. The field injection of `mErrorHandler` and the others after construction is unchanged.

I keep the unchecked cast rather than typing the provider generically, because the other factories, such as `ARDraftsPresenter_Factory`, use the same pattern, and that one gets the matching `DraftsModel` edit. `DaggerARAlbumComponent` still uses `ARAlbumModel_Factory` to build the provider, so I should check that the class it produces implements `AlbumModel`. Otherwise the cast fails at runtime with a `ClassCastException`. A test should build the component and inject the activity, confirming that the presenter receives a model without a cast failure.